In the video player's playlist, tapping the entry that is already playing clears its "playing" highlight. The list then shows nothing as current, although the same video keeps playing and its title stays in the header. The same thing happens for the MingShi, LunWen and GaoPin playlist types. Separately, asking to play the next video before the playlist group has been loaded can crash on an empty list. The current entry should stay marked whenever it is re-selected, and "play next" should do nothing when no playlist is present.

In VideoPlayerPresenter, each selection handler for the MingShi, LunWen and GaoPin lists does the same steps. It sends the request, sets state 1 on the tapped item at index state, sets state 0 on the item at selectedIndex, reads the title from the tapped item, and then sets selectedIndex to state. That order is correct when the two indices differ. When the user taps the entry that is already current, state equals selectedIndex, so the item is marked and then cleared straight away. It ends up with state 0 and the list shows no current entry.

The fix is to change the order: clear the old selectedIndex first, then mark the new index. When the indices differ the result is the same as now. When they are equal, the final write is setState(1), so the mark stays. I prefer this to adding an equality check that skips the update, because reordering needs no new branch and keeps all the handlers the same shape. It also leaves the request firing on every tap, just as it does now. The title lookup and the selectedIndex assignment stay after the two state writes, because clearing needs the old index. The LunWen case appears in two places, one inside a nested branch and one at the top level, and both need the same reordering.

playNext reads playLists.get(0) whenever playLists is non-null. The existing comment says playLists is assigned in the constructor and never reassigned, so it is probably never null, only empty until showPlayList adds the group. Calling next before that point would throw IndexOutOfBoundsException. I will extend the guard to also require !playLists.isEmpty(), and reword the comment so it says there is nothing to advance to before showPlayList runs.

VideoPlayerPresenter2 has the same two problems. playNextVideo has the same null-only guard, and the handlers for the error-item and real-item lists mark the new entry before clearing currentPosition. Those need the same guard and the same reordering so the two presenters behave alike. Its comment, which says the new entry is marked first, also needs rewording to match. The selection handlers still index into playLists.get(0) without a check. I am leaving that as it is, because the callers presumably only fire once the list is shown, but it is worth a look.

Tests should pin down three things. First, selecting the index equal to selectedIndex leaves that item at state 1 for each list type. Second, selecting a different index leaves the old item at 0 and the new one at 1, and updates the title from the new item. Third, playNext on a presenter whose playLists is still empty returns without throwing and sends no request.